When the 切换地点 (switch place) page is opened on its own by tapping the group's place, it shows the managed and nearby place lists but no title bar. The page needs its "切换地点" title so users know where they are. A test should also check for it.

Today theSwitchPlacePageListsItsPlaces only checks that the shown text holds 我管理的, Home, 附近地点, Bund and 1.2km. It says nothing about a title, so the missing title bar goes unnoticed. I believe the page extends KtvSwipeBaseFragment. A fragment there calls setTitle, which goes through setPageTitle, and that assumes a holding screen draws the title. That holds when the fragment is a tab. Opened standalone, probably nothing draws it.

Changing only this page would fix one screen. I would rather have KtvSwipeBaseFragment's initDelegates turn on the title delegate whenever the fragment has no parent fragment and no hostFragment, before calling super. Tabs keep their current behaviour, and every standalone page gets a title the way a title page does. I still need to check that pages embedded through hostFragment do not end up with a second title bar. The test should require "切换地点" in the visible text next to the existing list entries. The doc comment should say the list sits under its title.